The layer effect controller reads the current layer ID from the model as a property. The model no longer exposes it that way, so this code no longer compiles. Both the layer list setup and the merge path should get the current layer ID through the model's supported accessor, with no change in behavior.

In two places `LayerEffectController` reads `model.currentLayerId` straight off the `PelsaTiaModel` cast. The first is the code that finds the current layer's index for the `LayerListLayout`. The second is the merge branch, which subtracts one from the index to get the layer just below. The model now gives this value through `getCurrentLayerId()` and not a Kotlin property, probably because the field was made private or moved behind a method. So these reads need to call the method. I could add a Kotlin property alias on the model, but that would keep two ways to reach the same state. Calling the accessor directly keeps the code plain.

The arithmetic and the null-destLayer toast path do not change. Other callers of `currentLayerId` in the project probably need the same update, and I should look for them. The existing tests are enough if merge still pairs index N with N-1 and the list still selects the current layer.